Several validators cast the same value to Double twice inside one range check. Examples are code 3 and code 15 in ImpressionAdTask, and similar checks elsewhere. The compiler flags the second cast as redundant. We want these warnings gone and the checks easier to read, with validation behaving exactly as it does now.

In ImpressionAdTask.d, branches 3 and 15 check that the value lies between 0.0 and 1.0, and both ends are inclusive. Each of them writes `(data as Double)` on both sides of the `&&`. The right-hand cast is redundant, because Kotlin smart-casts `data` to Double once the left operand's cast has succeeded. So I can compare `data <= 1.0` directly. If the cast fails, it still throws on the left side before the right side runs. Non-Double input therefore behaves the same, and the closed range keeps 0.0 and 1.0 passing.

The same pattern appears in ListValidator branch 10 and FillAdTask branch 7, so I'll clean those up too. PermissionRequest has an explicit cast to `n6.b_2.a_2` inside a forEach. That cast is probably redundant as well, but I'd confirm the element type of `a` before dropping it.

Tests should cover both bounds, values just outside them, and a non-Double input. They should pin down that the results are unchanged.